Calls to getAdapter on elements and options still cast their result to the requested type, for example IElementGroupSource, IOptionIssueChecker or ITableSource. The adapter lookup now returns the requested type directly, so these casts are redundant noise and probably raise unnecessary-cast warnings. Remove them across the codebase.

In GeneralPartComposite, both initializeUI and deinitializeUI fetch the group source with this.getElement().getAdapter(IElementGroupSource.class) and cast the result to IElementGroupSource. The task stating that the lookup returns the requested type suggests getAdapter is generic and returns the type of its class argument, so the cast adds nothing. I remove it and leave the surrounding logic alone: the null check on groupSource, and the early return in deinitializeUI when it is null, stay exactly as they are.

The same redundant pattern appears in many other classes, including ElementComposite, BlockIssueChecker, DiagramIssueChecker, CapabilityBinding and InterruptBinding. I clean them all up together so the warnings go away in one sweep. Casts applied to a getAdapter result that is not the requested type, such as the SMSConfiguration cast in InterruptPriority, must stay. There is no behavior change. A full compile with unnecessary-cast warnings enabled, plus the existing UI and issue-checker tests, is the right check.